The video picker queries each video's duration and bucket from the media store, carries the duration through parcelling, and shows it as a minutes:seconds label on each item. We no longer want this: videos should carry only a name and a path, with no duration label.

Right now `VideoFile` holds a `duration` field. Its parcel constructor reads it after `super(in)`, and a `writeToParcel` override writes it after the base fields. `VideoPickActivity` asks the media store for `BUCKET_ID` and `DURATION`, sets both on each file, and overrides `bindInfo` to show "%02d:%02d" when the duration is positive. I'm dropping the feature, so the field, its accessors and the parcel override all go. `VideoFile` then relies on `BaseFile` for parcelling. The read and write paths must come out together, or parcelled objects get misread. Emptying the getters while keeping the field would leave dead state, so I remove it outright.

In the activity I cut the projection down to `DISPLAY_NAME` and `DATA` and drop the `bindInfo` override and the imports it used. Several things still need a look. Some other code may call `getDuration` or `setDuration`. Folder grouping may depend on the bucket id, which is no longer set. The base `bindInfo` must still hide the info view by default. Tests should check that a parcel round-trip keeps name and path, and that a two-column cursor still builds a valid file.